StartProgram writes its own PNG screenshots by drawing the root view into a bitmap and compressing it to a file. This duplicates what the shared screenshot helper in the testing package already does. Screenshots of the start screen should come from one shared path, so capture behaviour stays consistent and only has to be maintained in one place.

StartProgram prints the visible text and then, when root has a positive width and height, builds an ARGB_8888 Bitmap, draws root onto a Canvas, and compresses it as PNG into a FileOutputStream for the File png it has already chosen. Screens.save in the testing package does the same work: it makes the parent directories, draws into a bitmap sized at least 1x1, and presumably compresses it. But it only takes a name and fixes the location to target/screens, so StartProgram cannot reuse it with its own File. That is why the code is duplicated.

I'll split Screens.save so the name-based version delegates to a new overload taking a File. StartProgram then calls Screens.save(root, png) and drops its Bitmap, Canvas and FileOutputStream imports. I'll keep the size guard in StartProgram so its "saved" message still appears only for a real, nonzero view. The helper's clamp to 1 only matters to other callers. A test should check that the name overload still writes to target/screens/<name>.png, and that the File overload writes exactly to the given path and creates missing parent directories.